When the installer creates a local service user and group, it does not correctly record the group for later. It resolves the group by looking up an account name for a fixed text value instead of the stored group SID. That lookup is likely to fail, so `groupName` is never set. On uninstall, removing the group reads a variable name that nothing sets, so a group the installer created is left behind. The created group should be tied to the stored SID, and uninstall should delete the created user and group when removal is requested. Tests should cover both behaviours.

Script 35 reads `localGroupForCreatedUser`. When it is non-null, it calls `WinUser.getAccountName("groupSid")` with the quoted text rather than the value of the `groupSid` variable. The account name is probably never resolved that way, so `groupName` stays unset and the checks that depend on it, such as the remove-group checkbox in script 36, do not see the group. Script 38 guards on `removeGroup` and then reads `localGroupCreatedForUser`. That name has its words in a different order from the `localGroupForCreatedUser` variable that script 35 reads. Probably nothing sets it, so `deleteLocalGroup` is never reached.

Both fixes are narrow. In script 35 I pass `(String) context.getVariable("groupSid")` to `getAccountName`. In script 38 I read `localGroupForCreatedUser`, the same variable script 35 uses. I keep `groupName` set to the plain group name from `localGroupForCreatedUser` and not the resolved `HOST\\NetlinxUsers`, since only the null check on the account name matters there. I also leave the rest of each script alone. That covers how script 35 sets `userName` from `serviceAccount` and what it returns, and how script 38 handles the user part. The tests should confirm the existing behaviour rather than reshape it.

Edge cases I want covered. Both SIDs may fail to resolve, and then script 35 should return false and leave `groupName` null. Script 38 must delete nothing when `removeUser` is absent, even if `removeGroup` is set. The second case is what my test asserts, and how script 38 nests the group removal under `removeUser` still needs a look when I write it.

The tests belong in the existing ScriptsTest, using the `run` helper and a static mock of `WinUser`. The first test stubs `getAccountName` for two specific SIDs. With `userCreated` and `groupCreated` true it expects script 35 to return true, set `userName` to `HOST\\netlinx` and set `groupName` to `NetlinxUsers`. A second map with SIDs the mock does not know should give false and no `groupName`. The second test runs script 38 with both remove flags and verifies `deleteUser` with the SID and `deleteLocalGroup` with `NetlinxUsers`. It then clears invocations, drops `removeUser`, and runs again. It checks that the script still returns true and that neither delete method was called with any string. That needs `anyString` and `never` imported, plus `WinUser`.